ProxyHandlerProvider and the other factory classes type their dependencies against an interface named FG0FASqMcmyFyrZt.credit.credit. That name is unclear, matches nothing a reader would recognise, and leaves these factories unusable by code that expects the standard javax.inject.Provider contract. The factories should accept, store and implement javax.inject.Provider instead, so that component wiring and any caller can pass ordinary providers. Behaviour must not change. Each get call still builds a fresh instance, and the two Scheduler dependencies must keep their current order so the thread pools are not silently exchanged.

ProxyHandlerProvider implements FG0FASqMcmyFyrZt.credit.credit. It holds eight final fields typed as that interface, parameterised over Repository, DownloadRepository, Analytics, AdConfig, DownloadHandler, ClipboardManager and, twice, Scheduler. The constructor takes the same eight in the same order and assigns them directly. Per the class comment, get builds a new ProxyHandler on each call and caches nothing. The interface evidently plays the role of a provider with a get method, but its name says nothing about that. The same type appears in BrowserComponent, ApplicationFactory, CacheFactory and probably more factories.

The need is to express this contract through javax.inject.Provider, the standard type that the rest of the dependency wiring and any reader already understand. I will change the implements clause, every field type and every constructor parameter type to javax.inject.Provider, keeping the generic arguments as they are. The implements clause stays raw, exactly as it is now, so the get signature should not need to change. It is still worth compiling to confirm that the existing get, whose return type is probably Object or ProxyHandler, still satisfies the raw interface.

I will use the fully qualified name rather than an import. That matches how the companion changes in BrowserComponent, ApplicationFactory and CacheFactory write it, and it keeps each edit to a plain type substitution. A shared adapter that wraps the old interface would also work, but it would keep the unclear type alive and add a layer for no gain. Since every factory and the component move together, a direct switch is simpler. I still need to check that every site constructing ProxyHandlerProvider now passes javax.inject.Provider instances. Any lingering FG0FASqMcmyFyrZt.credit.credit reference elsewhere will surface as a compile error, which is the check I want.

The risky edge is the pair of Scheduler providers. proxyProvider and fallbackProvider share the type javax.inject.Provider<Scheduler>, so the compiler cannot catch them being swapped, and the comments already warn about this. While retyping the constructor I must keep the parameter names, their order and the matching field assignments exactly as they are, and make sure get keeps passing them in the same positions. The other six are distinct types, so a mix-up among them would fail to compile.

A test should construct ProxyHandlerProvider with stub providers, using two clearly distinguishable Scheduler instances. It should check that the resulting ProxyHandler receives the proxy scheduler and the fallback scheduler in their intended roles. It should also check that two calls to get return distinct instances, since nothing is cached. A compile-level check that the class is assignable to javax.inject.Provider confirms the new contract.